Several comments in the transaction code refer to handler messages by raw numbers, such as "message 8" and "message 49", while the code itself uses named constants in Msg. Readers have to look up what each number means. The comments should name the constants so they match the code and stay correct.

In TransactionProcess, the headset comment says the receiver "sends message 8 again" when the reader is plugged in mid-transaction. The catch block around the card read says a failure ends the transaction "through message 49", yet the statement right after it calls handler.obtainMessage(Msg.TRANS_FAIL). A bare number tells a reader nothing, and it silently goes stale if the constant's value ever changes. I will replace the numbers with Msg.RECONNECT_DEVICE and Msg.TRANS_FAIL. I am taking the mapping of 8 to RECONNECT_DEVICE on trust from the existing text, so I still need to check it against the Msg definitions and the headset receiver.

These are comment-only edits, so behaviour does not change and no test applies. The same numeric style appears elsewhere. SignInTrans's NetworkRequestException handler mentions "handler message 49", and the Morefun controller's encryptPin refers to 29 and 49. I will update those to Msg.TRANS_FAIL and Msg.CIPHER_SUCCESS too, and search the project for any other numeric references.